When a nutrient entry is submitted with attached crop stage images, the image upload can fire before compression has finished. It then sends entries whose file path, coordinates and source are still empty, so images are lost or uploaded broken. Compression also runs on the main thread, which can make the screen stutter. Re-submitting after a failure can leave stale entries from the earlier attempt in the upload list, and can stack up duplicate result observers. The wanted outcome is that every submit uploads exactly the current images, fully prepared, and handles its result once.

Right now the submit handler disables the button, walks fileDetailsList, and for each entry with both filePath and fileName creates a CropStageFileDetails. It adds that object to cropStagesImagesFileList right away, then launches a coroutine on uiScope to fill in orginalfilePath via CommonUtils.compressImage, along with latitude and the other fields. uiScope is built on Dispatchers.Main, so the compression runs on the main thread. The create call goes out in parallel. When its success result arrives and the list is non-empty, the observer calls apiCall with NutrientCreateUploadAction. Nothing ties that call to the compression coroutines, so the upload can read objects whose fields are still unset.

The cause is the gap between queuing the object and filling it. I want the upload to wait for compression, not to stop queuing early. So I'll keep each launched Job in a field-level compressJobs list. In the success branch I'll launch on uiScope, call compressJobs.joinAll(), and only then make the upload apiCall. I considered adding each object to the list only after its compression completes. That wouldn't help on its own, because the create response could still arrive first and see an empty or partial list, and it would then skip straight to showMessage. Joining the jobs keeps the size check meaningful, because the entries are queued synchronously. The compression launch should also run on Dispatchers.IO plus coroutineExceptionHandler so the disk work leaves the main thread. The later side effects are field assignments on a plain object, and joinAll gives the happens-before ordering the upload needs.

A retry is the edge case that matters. The button is re-enabled on failure, so a second submit would append to cropStagesImagesFileList and compressJobs from the earlier attempt. At the start of each submit I'll clear both. That way the upload contains only this attempt's files, and joinAll doesn't wait on old jobs. If a compression throws, the handler prints the stack trace and the job completes. joinAll doesn't rethrow, so the upload would go ahead with that entry still unset. That failure path probably still needs a look.

The observers have the same repetition problem. createNutrientObserver runs on every submit, and uploadImagesResponseObserver runs on every createNutrient emission, each attaching another observer. I'll guard both with hasObservers() on viewModel.createNutrient and viewModel.uploadImagesResponse. I'll also update the comment that says the upload observer is attached on each emission. If these observers are tied to a view lifecycle that can be recreated, hasObservers might stay true across recreation, so the observe calls are worth checking.

A test should delay compressImage and emit a successful create result first. It should assert that the upload action runs only after compression finishes, with every entry's orginalfilePath set. A second test should submit, fail, and submit again, then check that the upload list holds only the second attempt's files and that each result is handled once.